The reminder list screen can crash while it builds its section headers. Each section (currently running, today, tomorrow, reminded and ended) shows a count label made of the number of reminders followed by the "reminders" string. If that section's list has not been populated yet, building the label fails before the empty-state view can appear. The header code already expects some of these lists to be missing, since it shows an empty view when a list is null or empty. A section with no list should show a count of zero and its empty view, without crashing.

In each section header, the adapter sets the count text by calling size() on that section's list and concatenating the result with the R.string.reminders resource. The four lists are getCurrentList(ReminderListAdapter.this), todayList, tomorrowList and endedList. For the current and today sections, the very next check after setting the count is "list == null || list.isEmpty()", which switches to the empty view. So the code already treats null as a possible state, but it calls size() before that check, and a null list throws a NullPointerException before the empty branch is reached. The tomorrow and ended sections probably have the same empty-view check further down, which still needs a look, and they have the same ordering problem.

The smallest fix is to guard each count expression inline so that a null list counts as 0 and a non-null list keeps its size() value. The concatenation with the "reminders" string, with no separator, stays exactly as it is. I could move the setText call below the null check, or normalise the fields to empty lists wherever they are assigned. The first would reshuffle every branch. The second depends on assignment sites elsewhere that I would need to audit, and the existing null checks suggest null is a legitimate state there. A ternary at each of the four sites keeps the behaviour local and obvious.

Edge cases: getCurrentList is called twice per expression. That is fine only if it has no side effects and returns the same value on both calls, which I should confirm. An empty but non-null list already gives "0" today and should keep doing so. Nothing else needs to change for this. A test should bind each header type with its list set to null and check that no exception is thrown, that the count text starts with "0", and that the empty view is the one displayed. It should also check that a populated list still shows its real size.